On a TV screen (960 dp wide) the category selector on the home tab puts every category title in one row. The list has grown long enough that many titles run past the edge of the screen and cannot be seen or reached easily. All category titles should be visible at once, wrapped over several rows. There should still be exactly one selected category, with its underline shown in whichever row holds it. Choosing a title in any row should load that category as it does today.

Right now the home screen calls PlayerProtectionContent once, with every title from `categories` and the single `category` Selector, in Palette.ACCENT, with the argument 4. That gives one long row that spills past a 960 dp screen. The fix is to split the titles into chunks of a fixed size. I estimate seven titles fit across the width. Each chunk gets its own PlayerProtectionContent item. I build the chunks once, as a property, so they are not rebuilt on every composition. `chunked` leaves the last row shorter, which is fine.

Each row needs its own selector that indexes from zero, but I don't want several independent selectors kept in sync by hand. Instead each row gets a small Selector subclass that acts as a view onto the one `category`. Reading its value gives `category.selectedIndex()` minus the row's offset. Writing adds the offset back and stores the result in `category`. Because of that, `loadedCategory` and the loading logic keep working against one global index. This needs Selector to be open, with an overridable `value`, so I have to check that. In rows that don't hold the selection, the value is negative or past the row's end. I need to confirm that PlayerProtectionContent treats such an index as "nothing underlined" and does not crash or clamp. I also need to check that reading `category.value` through the override still triggers recomposition when the selection changes.

The test should run at a 960dp-wide landscape qualifier with native graphics, so on-screen checks mean something. It should assert that every category title is on screen and that Kino's underline starts in the accent colour. After clicking Netflix, Netflix's underline should be in the accent colour and Kino's fill should drop to 0.